The Epoxy model builder for rows of the "Me" options list refers to Epoxy's types and lifecycle methods through short, unclear names such as qa, Ha, G, a(), e(), i() and j(). These names probably do not line up with the Epoxy library the app builds against, so the overrides and listener calls may not resolve. Even where they do, the code is very hard to read or change safely. The builder should use Epoxy's public API names for all of this and keep exactly the same row behaviour, so that the options screen builds and stays maintainable.

Right now the builder extends MeOptionsItemModel and implements MeOptionsItemBuilder plus a generic interface called qa. Every Epoxy hook is an override with a one- or two-letter name. m() makes the holder, a() returns R.layout.item_me, and a(G) adds the model to a controller and then calls b(). e(holder) unbinds. A whole family of a(...) overloads covers ids, layout, span size, pre-bind, post-bind and visibility. j() resets the fields, e() and l() show and hide, and each setter calls i() before it writes its field. The four callback fields are typed Ha, Ma, Oa and Na, and they are invoked through a(...) as well.

The trouble is that nothing here can be checked against Epoxy's documented API, and the overloading is dangerous. a(int layoutRes) and a(long id) differ only in their parameter type. a(int position, ViewHolder) and a(ViewHolder, int position) differ only in argument order. A slip when calling any of these would compile and quietly do the wrong thing. I also expect that these names do not match the Epoxy artifact the project depends on, which would explain why the sibling builders for the line model and the MeOptionsItemBuilder interface need the same treatment.

I will map each hook to its Epoxy name rather than add adapter methods or keep the short names behind comments, because only the real names let the @Override annotations confirm that the hooks are correct. The mapping follows the signatures. The generic interface becomes GeneratedModel, and the controller type becomes EpoxyController. m() becomes createNewHolder, which takes a ViewParent, so that import is needed. a() becomes getDefaultLayout, a(G) becomes addTo, and b() becomes addWithDebugValidation. e(holder) becomes unbind, the id overloads become id, and a(int) becomes layout. The span overload becomes spanSizeOverride with EpoxyModel.SpanSizeOverrideCallback. The three-argument a(ma, ...) becomes handlePreBind with EpoxyViewHolder, and a(ViewHolder, int) becomes handlePostBind. a(int, ViewHolder) becomes onVisibilityStateChanged, and the float variant becomes onVisibilityChanged. The validation helper becomes validateStateHasNotChangedSinceAdded, i() becomes onMutation, j() becomes reset, and e(), e(boolean) and l() become show, show(boolean) and hide. On the callback side, Ha, Ma, Oa and Na become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Their methods are onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged.

Ordering must not change while I rename. unbind calls super first and then the unbind callback. Both visibility hooks call the callback before super. handlePostBind runs the bind callback before it validates with the "changed during the bind call" message. handlePreBind validates with the "added to the controller" message. Every setter still calls onMutation before it assigns. reset still clears every field and callback before it calls super. I also need to keep the visibility-state and visibility-changed types from being swapped. Oa goes to the state-changed listener and Na to the changed listener, which matches the field names here.

Other things have to change with this file. MeOptionsItemBuilder has to declare layout, id, spanSizeOverride and the callback setters with the new types, or the overrides will not match. The line model builder and its interface need the same renaming, including androidx annotation names such as LayoutRes, Nullable and ColorRes. I will update the comments that mention the old method names so they describe the real methods. Call sites that chain these builders still need a look, since anything calling a(...) or e() on them will break.

A test should build the options list through a controller. It should check that setters called after the model is added trigger the mutation validation. It should check that bind, unbind and both visibility callbacks fire in the order described above with the arguments passed through unchanged. It should check that reset clears all callbacks, and that equality and hashing depend only on whether each callback is present, not on which callback it is.